The SQLiteHelper field in SalesInvoice is called SQLiteHELPER. In SecondarySale, SaleOrder and OfflineSaleOrder it is called SQLITEHELPER, and a Helper field in SaleOrder is called SQLITEHELPER2. All-caps field names look like constants and break the project's usual Java naming. They make the sales activities harder to read and to search. The same helper also ends up under a different name in each screen. Please give these fields consistent, conventional instance-field names across the sales screens, with no change in behaviour. Every database query and update should stay exactly as it is.

In SalesInvoice the SQLiteHelper instance is a private field named SQLiteHELPER, created in onCreate with `new SQLiteHelper(this)`. It then drives a long list of lookups. These include CheckSAItemType, checkRecNonFocCount and checkRecNonFocCountValid, getRateByItem and getIDCheckRep. The CheckSAType/CheckSADispactItem pair is used in the dispatch quantity checks, and CheckProductType and CheckInvoiceType in the discount logic. CheckSAIemValid runs after each update, and getDisItem and getPendingBalance are also called. Sibling activities hold the same kind of helper under other spellings. SalesInvoiceList uses SQLiteHELPER. SecondarySale, SaleOrder and OfflineSaleOrder use SQLITEHELPER, and SaleOrder also has SQLITEHELPER2 for a Helper. None of these is a constant, but the casing suggests one, and the mix means a reader has to relearn the name in every file.

The cause is naming only, so the fix is a rename. I'll use sqLiteHelper for every SQLiteHelper field. I considered something shorter like db or helper, but sqLiteHelper follows the type name and stays unambiguous. It also reads well next to the existing datasource fields. In SaleOrder the second field is a Helper, not a SQLiteHelper, so a name built on the old "2" suffix would mislead. I'll call it dbHelper. I'm not pulling the helper up into BaseActivity or sharing one instance across screens. That would change object lifetimes and belongs in a separate piece of work. This task is purely cosmetic.

The main risk is a missed reference, and the compiler catches those within each class. One case that reaches beyond a single class is OfflineSaleOrder. There the field is public, so code in other classes might reach it as `activity.SQLITEHELPER`. Those uses would fail to compile rather than misbehave, but I still need to search the project for them, including adapters. It's also worth checking whether any reflection or string lookup refers to these names. That seems unlikely, but I'll do a quick text search for the old spellings across the project to confirm nothing outside the edited files still uses them.

Every call site keeps its arguments and order. That covers the discount path calling CheckInvoiceType with Day, customerID, "11" and DateNew, CheckSAType with Integer.parseInt(id), and the pending-balance update in SalesInvoiceList. The comments around these calls describe behaviour such as cursor column meanings and the "-1" skip flag. They don't mention the field name, so they stay accurate without edits.

This is a rename only. The cursor handling stays as it is: moveToFirst on possibly empty cursors, getString(0) from CheckSAType without a row check, and cursors that are never closed. Changing any of that here would mix a behaviour change into a naming change and make it harder to review.

For verification, a clean build is the real test, because a leftover reference breaks compilation. Beyond that I'd run the existing flows by hand. Adding an item to a sales invoice should still reject duplicates of the same sale type. The dispatch quantity validation should still report excess, and the discount recalculation should still update lines. On the other screens, loading an offline order, uploading it and seeing the local row deleted should all still work. A secondary sale should load its master and details as before. No new unit test is needed, since behaviour is unchanged by design.